On the profile edit page, if I change my mobile number and then open and close another field, such as first name, without changing it, saving can skip the SMS check. A changed number must always be confirmed with the SMS code before it is saved, however many other fields are opened and closed.

The profile page lets each field be opened with its edit icon and closed with its done icon. Saving after a mobile change should bring up the SmsVerifyDialog and keep the stored number until the code is entered. My guess is that closing any field re-evaluates some shared "what changed" state. An untouched first name then looks like the only edit, the pending mobile change is forgotten, and the new number is saved directly. I still need to look at the done handlers and the save path to confirm this.

The fix should tie the need for a code to the mobile value itself, by comparing it with the stored profile number when saving. It should not depend on which field was closed last. A test should change the mobile, open and close first name unchanged, then save. It should wait until either the dialog shows or the number changes, then assert that the profile still holds +6591234567 and that the SMS dialog is showing.